The hand-maintained GraphQL operation classes, such as GetTimeWorkedByDayQuery, no longer compile against the Apollo runtime version we need. That runtime's serializeVariables signature takes no withDefaultValues parameter, and its operation interface does not declare ignoreErrors. These classes need updating so the module builds again and keeps serializing variables as before.

Right now GetTimeWorkedByDayQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It passes withDefaultValues straight to GetTimeWorkedByDayQuery_VariablesAdapter. It also marks ignoreErrors as override. The runtime we are moving to, probably, has neither member on Operation. Both overrides therefore fail to compile. I need serializeVariables to take only writer and customScalarAdapters. The adapter's fourth argument should come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I could hardcode false or true there instead, but the context already carries that setting, so reading it from there keeps the behavior decided by configuration.

For ignoreErrors I'll keep the property at false and drop only the override modifier. Code that reads the value still compiles, even though the runtime no longer uses it. The same edit applies to every hand-written operation here, including DeleteTimeEntryMutation, whose var form keeps its body-declared comment. A test should check that serialized variables still include or omit defaults depending on the adapter context flag.